In the observer for the "action_video_screen_off" event in the Aliyun recycler view adapter, the Boolean passed to onChanged is named "s". That name hides that true means "show the seek bar and its shadow". A clearer name would make the observer easier to read and maintain.

In seekbarLayoutHideObserve, the observer registered on LiveDataBus for "action_video_screen_off" gets a Boolean called "s". When it is true, seekbarLayout and viewBackground become VISIBLE. Otherwise the else branch runs, which the comment says makes them INVISIBLE so they keep their space. The name "s" reads like a leftover string variable. Because the event is called "screen_off", a reader could easily think true means hide. Only the comment and the bodies of the branches clear this up.

I'll rename the parameter to isShow and update the one place it is read, the if condition. The name then matches the comment and what the branches do. I'm not renaming the event key, because other code posts to "action_video_screen_off" and would need checking too. The rename stays local to this lambda-style anonymous class, so behavior is unchanged and nothing else has to change. A test would still just check that true shows both views and false makes them invisible.